The Print_Loan_Registration_A6_Nav printing class carries leftover clutter. It has local variables `lines` and `line` that are declared and never used. Its test entry point names the printer instance `Frm8`, which reads like a form and says nothing about what it is. Tidy these up so the class is easier to read. Keep printing behaviour exactly as it is, to match the cleanup in the sibling receipt printers.

In the print method, the page-break calculation declares `int lines = 0` just before `linesPerPage`, and nothing reads it. `linesPerPage` is what drives the page count. Further down, where the 8-point Arial font is set and `yAxisChar` is fixed at 320, there is also an `int line = 0` that nothing uses. Both are dead declarations, probably left over from an earlier line-counting approach. Removing them changes no output. In main, the instance is called `Frm8`, an unclear name for what is really a receipt printer, so I'll rename it to `receipt`. The Global_2 assignments still run before the constructor, which matters because the constructor opens the connection and loads privilege.

I'm not touching the `linesPerPage` branches or the fixed 320 and 300 coordinates. Those are layout decisions, not clutter. The same cleanup is going into the related receipt classes, so the naming will stay consistent. No test asserts on these locals. The checks are that the class still compiles and that main still prints the same single-page layout.